Shutting down the player service leaves things behind. Quitting from the notification stops playback and the service, but the two broadcast receivers stay registered and the background poller keeps running. Opening the launcher again sends a second start, and that starts a new poller while the old one keeps going. If the system restarts the service sticky, with no start intent, swiping the app away from recents crashes instead of stopping. Quit and task removal should each leave no receivers, no live poller thread and no crash.

Today onTaskRemoved stops the media, cancels the notification and calls thread.interrupt() on the poller without any check. The poller reads that interrupt flag before it posts its next run. The thread is only created when INTENT_START arrives. A sticky restart calls onStartCommand with a null intent, so thread stays null and the interrupt throws. The quit path stops playback, clears the notification and calls stopSelf, but the receiver comment says they are unregistered only in onTaskRemoved, so quit leaves both registered. A repeated INTENT_START probably overwrites the thread field without interrupting the old poller, which then keeps running with nothing able to reach it.

In the service I guard the interrupt with a null check rather than creating a dummy poller in onCreate. A poller that has never started has nothing to stop, and an idle thread would only cost more. Quit gets the same receiver and poller teardown as onTaskRemoved. A new start interrupts the previous poller before it replaces it. The poller calls updateNowPlaying from its own thread while the main thread builds the play, buffering and pause variants. That builder is shared, so I make those methods synchronized on the service.

Most of the work is in the tests, because a stopped poller is hard to observe. The interrupt only matters at its next scheduled run, which comes 5 seconds later. The helper therefore sleeps briefly so the thread reaches its wait. It then idles the main looper forward by 5 seconds, joins with a 5000 ms bound, and asserts the thread is no longer alive. The tests read the private thread field through ReflectionHelpers.

The quit test fetches the poller before sending INTENT_PLAY and INTENT_QUIT. It checks that the application has no registered receivers and that the poller ends. The task-removal test sends a second INTENT_START and asserts the first poller ends. Only then does it call onTaskRemoved and assert that the current poller ends too. A separate test builds a fresh service, calls onStartCommand with a null intent, then onTaskRemoved, and asserts the service stopped itself rather than throwing.